The push-settings section still depends on the androidx Compose runtime and Kotlin's Function2, while the surrounding settings code is moving to the app's own runtime. It should compile and run against the app runtime instead, so there is one consistent composition runtime.

PushSettingsSection implements Kotlin's Function2 and casts to androidx's ComposerImpl. It remembers a PermissionDispatch built from the callback, and rebuilds it only when composerImpl.changed(callback) is true or the remembered value equals Composer.Companion.getEmpty(). Neighbouring files are being moved to the app's Function2, Composer and ComposerImpl. If this class keeps the androidx types, it no longer matches what callers pass in. Worse, the empty sentinel it compares against comes from a different runtime than the one that fills the slot table, so that identity check would probably never match.

I am swapping the imports to app.functions.Function2 and the app.runtime Composer types. I am reading the sentinel as ComposerKt.EMPTY, the same form the settings screen file uses in this package, not ComposerDefaults or ComposerEmpty.EMPTY. The remember logic stays as it is. A test should confirm that the first composition builds the dispatcher and that a recomposition with the same callback reuses it.